When the message list is refreshed, the old rows are wiped as soon as the refresh starts, before any response arrives. The screen goes blank while loading, and it stays blank if the request fails. The old messages should stay visible until a successful first page comes back. An empty successful page should still show the empty view.

Right now the refresh handler, when `listLoading` is false, sets `pageIndex` to 1, detaches the adapter from `listView`, nulls it, clears `datas`, and then calls `setList()`. The clearing happens before the request, so a failed or slow request leaves the user looking at nothing. The fix is to move the reset into `onSuccess`. It should run only when the result is 0 and `pageIndex == 1`, and it must run before the null/empty check on `data`. If it came after that check, an empty first page would keep the stale rows instead of falling through to the empty view.

Later pages keep their current behaviour: they append, and an empty page adds nothing. The failure path is left alone, so old rows survive an error. This probably also applies to any non-zero result. I'm assuming the initial load also goes through page 1, so clearing an already empty list there does no harm.

A test should cover four cases:
- A refresh followed by a failure keeps the old rows.
- A refresh with an empty success shows the empty view.
- A refresh with data replaces the old rows rather than appending to them.
- A page 2 load appends.